The tournament global screen's header buttons and the "home_tab_trading_args" result don't do anything clear today. Tapping tutorial, free balance, deals or the lightning button should open the matching screen. The trading result should show a trading view in the fragment. The deals count should display correctly.

Right now the fragment binding exposes `header` as a plain View. The fragment code still reads header fields such as frameLayout, thirdText, topIcon, levelText and extendedHeader. Its click listeners go through an unclear AnnotationBase(this, n) helper, and the fragment-result listener goes through gp(this, 9). Nothing there says where anything navigates. I want `header` typed as a header binding over the included layout. That binding should look up the labels, counts, buttons and player card by id. The binding's bind method then wraps the found header view in that binding, instead of the fragment casting or guessing.

The trading result needs a host view. So the fragment binding's bind should also require R.id.tradingContainer and report a missing view as it does for header. It only checks that the view exists, and the constructor does not need to keep a field for it. The result listener then replaces that container with TradingFragment, using the "direction" argument. The deals count comes from state.dealsCount and may be null, so it is turned into text only when present.

The fragment base also moves to a Hilt base class, so HomeViewModel still gets its injected factory.

A test should check two things. Binding throws when tradingContainer or header is missing. Each header tap goes to its destination.